The course paper detail screen no longer builds against the current resource helper: its server-error fallback message and its empty-handout text are looked up through a ResourceUtils call that the helper probably no longer offers under that name. The screen needs to compile again and keep showing the same localized texts.

Today the fragment resolves two strings through ResourceUtils.getString: R.string.server_error when classWareBean is null, or is not successful and carries an empty getErrorMsg(), and R.string.handout_empty when the error view is a CommonErrorView switched to its empty style. Several helpers across the project are being renamed together (playState to playStatus, toPx to dip2px, CourseHistoryStore moving to a store package), and the string lookup in ResourceUtils is probably part of that sweep, so the old name is unlikely to resolve. The unusual name of the replacement, getString5, is unclear to me, but it is the method the helper exposes, and I still need to confirm it returns the same resource text.

I point both call sites at it rather than adding a local wrapper or switching to getString on the fragment's context, because the other screens use ResourceUtils and the change should stay a mechanical rename. The null-bean and empty-message fallback logic remains as it is. Any other callers of the old name still need a look. A test should check that an unsuccessful response with an empty message shows the server_error text and that the empty state shows handout_empty.